The view-binding helper in AnchorPkInfoDialog names its parameter paramView. That generic placeholder name does not match the rest of the codebase, and it makes the code harder to read. It should get a plain, descriptive name like the ones used elsewhere. Behavior must not change.

Right now initViews(paramView: View) in AnchorPkInfoDialog calls findViewById on paramView to bind anchorPkTitle, centerVs, ivLeftAvatar, flLeft, ivRightAvatar and flRight. The name paramView tells a reader nothing beyond the type. I'm cleaning up the same kind of names in other places: AnchorPKWidget's constructors and initViews, BaseGridAdapter.getView, and the local variables in DeviceUtils.getStatusHeight. So I'll rename this one to view, which is the usual Android name for an inflated root.

This is a rename of a private function's parameter. Callers pass it by position, so I expect no call sites to change, but I'll check that nothing calls it with a named argument. Inside the function, every use of the parameter has to switch to the new name, or the file won't compile. I'm leaving the spacing around the assignments as it is so the edit stays small. No new test is needed. The existing dialog should still inflate and bind the same views.